On the article search screen, pulling to refresh or loading more while the search box is empty shows the "请输入搜索内容！" toast, but the list's loading indicator keeps spinning. The list should return to idle. The comments about soft-keyboard search are also wrong and should be corrected.

When `articleName` is empty, the search method shows the toast and returns straight away. Pull-to-refresh and load-more both reach it through `lv_content`, and that early return never tells the list that loading is over. The header or footer stays in its loading state until the user does something else. I call `lv_content.refreshComplete()` and `lv_content.loadMoreComplete()` before returning. I call both because the method does not know which gesture started it, and ending a state that was not active is probably harmless. I prefer this to blocking the gestures until a query exists, because it keeps the existing flow. The sibling search screens get the same treatment.

The editor-action comments claim some keyboards may not search because IME actions pass a null event. That is not what happens. The listener returns false, so TextView's default handling turns the action into an Enter key event. That call arrives with a non-null event and searches. I'm rewording both comments to match, and the logic stays as it is. A test should check two things. An empty-query refresh shows the toast, completes the list and starts no request. A soft-keyboard search action still leads to a search.